In ChessCanvas, a couple of names mislead readers. In toLatin1String, the local that holds each converted character is called whiteChar, which suggests chess colour rather than character conversion. In drawText, the first parameter is called flags, yet it is compared against a single value and stored as a text kind. Rename both so the code says what it does, without changing behaviour.

toLatin1String walks the input string one index at a time, runs each character through toLatin1Char, and appends the result. The local holding that result is named whiteChar. In a chess canvas that reads like a piece colour, but it is really the converted Latin‑1 character. I'll rename it latin1Char. drawText takes an int called flags, then checks flags == 1 together with hidden to skip drawing, and writes it into textKinds[textCount]. Nothing treats it as a bit mask, so flags is the wrong name. It is the kind of text entry, and I'll call it kind to match the array it fills.

Both renames are local: one is a method-local variable, the other a parameter. Callers pass arguments by position, so they don't need to change. I'm keeping the odd parts alone, such as the non-short-circuit & and the string concatenation loop, so the change stays purely cosmetic. No new test is needed. Existing behaviour should hold, with hidden kind‑1 text still suppressed and the kind still stored per entry.